The update dialog shown at startup has its cancel button backwards. When an update is optional, the user gets no way to skip it and must install. When an update is mandatory, the user can dismiss it and keep running the old version. Optional updates should be skippable, and forced updates should offer no cancel. The startup tests should cover both cases.

In APPUpdateDialog the cancel button is set to GONE whenever isMust is false. The comment beside it even says cancel is visible only when the update is a must. That is the reverse of what a forced update means. The fix is to flip the condition so cancel is hidden only when isMust is true, and to reword the comment to match. I am keeping the existing listener wiring on tv_cancel. Hiding the view is enough to stop the tap, and the dialog's dismiss behaviour for forced updates probably deserves a separate look.

The startup test currently asserts that cancel is GONE for the default offer, which locked in the bug. That assertion should now expect VISIBLE and be noted as the optional case. I also need a new test that configures the server with a forced update via host.server.setUpdate(2, "2.0.0", NOTES). It should go through agreement, start LaunchActivity, and wait until the dialog with tv_confirm appears. Then it should assert that tv_cancel is GONE. I am inferring that the first argument 2 marks the update as forced, so that is worth confirming.